This activity still imports BitmapCache and HttpRequester from com.prinolix. The rest of the app now takes them from hsh.anzh.jb, where the other widgets and helpers live, and the tests set HttpRequester.BASE_PROPERTY from that package. The file should use the same classes so the app has one HTTP and bitmap-cache implementation.

Today the file gets most of its UI and helper types from hsh.anzh.jb, such as ContainerView, EpisodeButton, Notifier and TextLabel. Only BitmapCache and HttpRequester come from com.prinolix. The sibling activities now import HttpRequester from hsh.anzh.jb, and VideoDetailActivity imports BitmapCache from there too. AppTest points requests at the test server by setting HttpRequester.BASE_PROPERTY on the hsh.anzh.jb class. If this activity keeps the com.prinolix copy, that copy probably reads its own property key or default, and the activity's requests would miss the test API. I still need to check that.

The fix is to move the two imports into the hsh.anzh.jb block, in alphabetical order. I won't leave both packages around with fully qualified names, since that keeps two copies alive. The usages in the body need checking too. If the activity registers a listener or calls methods under names the com.prinolix version had, those must be renamed to the hsh.anzh.jb API, for example setOnResponseListener and HttpRequester.ResponseListener as VodListActivity uses them. Once com.prinolix has no references left, it can probably go. A test for this screen should set BASE_PROPERTY and check that its request reaches the test server.